The factory that supplies the TokenisationCache depends on types imported from a package called Wc. Their names, d_2, h_2 and g_2 with its method f, say nothing about what they are. They should be the standard dependency-injection library types: a factory interface, a provider interface, and the null check applied to a provides-method result. The same applies to the sibling module factories being brought in line. Readable, standard types make the wiring easier to follow and review, and they fit the rest of the generated factories. What the factory builds, and how, stays exactly as it is now.

Today the factory implements d_2<TokenisationCache>. It holds its coroutine scope and session lifetime as h_2 providers. Its static provideTokenisationCache passes module.provideTokenisationCache(coroutineScope, lifetime) through g_2.f before returning it. The roles are clear from how they are used: d_2 is the factory contract, h_2 is the provider, and g_2.f is the check on what the module returns. Nothing in this file explains those names, though, and the comment itself just refers to "g_2.f".

I plan to swap each one for its standard counterpart. dagger.internal.Factory replaces d_2, dagger.internal.Provider replaces h_2, and Preconditions.checkNotNullFromProvides replaces g_2.f. That last one carries the intent directly: a provides method must not return null. I'd rather use these than add local aliases or wrappers, because the sibling factories are changing the same way. MerchantsDataModule, BusinessOverdraftFeaturesModule and CorporateCardFacilityMaintenanceDataModule all follow this pattern, and one consistent vocabulary beats another layer of indirection.

The fields, the constructor and the static create all change parameter types together. The module field, the argument order and the module call stay the same. Anything that builds this factory through create or the constructor has to pass Provider instances now, not h_2. The component wiring that calls it probably needs a look to confirm it already holds standard providers. I also need to confirm that the original g_2.f really did the same null check. If it did something else, switching silently would change behaviour. The comment above the return still says g_2.f and should be brought up to date to match.

A test should pin down two things. First, get() returns exactly the instance module.provideTokenisationCache produces from the given scope and lifetime. Second, a module that returns null fails in the provides null check and does not hand back null.